The Hi SDK test in the mine tab taps the Hi app row through a compile-time view id. It should keep compiling and running even when the layout that defines that row arrives after the test, so the light-app tests can be built independently.

Right now HiSDKTest signs in, switches to tab 3, and clicks `R.id.hiapp_rl` on the home screen. It then checks that `ShadowHiSDK.calls` went up by exactly one. Because it uses the generated R field, the test only compiles once the layout holding `hiapp_rl` is part of the build. That layout belongs to another part of the app and may land later than this test. The other light-app tests (LifeAppTest, CordovaDebugTest) have the same dependency on the mine tab's ids.

Instead of adding a stub id resource, I look the id up by name at runtime with a shared `LightAppsRunner.id(name)` helper that calls `getIdentifier` against the app package. That lets me drop the R import here. If the name isn't found, `getIdentifier` returns 0, and probably `AppRunner.click` then fails at run time rather than at compile time. That is the trade-off I accept. The assertion stays the same: one tap means one more SDK call.